The screen-routing switch in PIC_Common lists its cases out of order: "9", "10", "12" and "11" come after "13" and "14". Behavior is fine, but the jumbled order makes it hard to see which indices are handled. Put the cases in numeric order without changing behavior.

The openScreen-style switch on index maps string keys to actions. Cases up to "8" run in sequence. Then come "13" (offer wall init) and "14" (initValmeNex), and only after those "9", "10", "12" and "11", which open PIC_CoinHistory, PIC_WithdrawTypes, PIC_Profile and PIC_ScanAndPay. A string switch matches by value, so order has no effect at runtime. Each of these cases ends in a break, so no fall-through relies on their position. The only cost is readability: anyone checking whether an index is covered has to scan the whole switch.

I'll move cases 9 through 12 so they sit between "8" and "13", in numeric order, and leave each body exactly as it is. "14" should still end with its break before default, and the default log line stays the same. Nothing else needs to change. A test should confirm that each index from "9" to "14" still starts the same activity or calls the same initializer, and that an unknown index still reaches the default log.